Tapping a plenary link such as dramerexApp://plenary/details/2 does not open anything. Other link types, like circle details, already take the user to their screen, but plenary links go nowhere, so people who follow a shared or pushed link to a congress never see its agenda or notice. A plenary link should open that congress's page and show its modules and its notice, the same way other links open their content. A screen test should cover this whole path, from the incoming link to the congress page.

Incoming links enter through ArouterFilterActivity, which probably parses the link into a JumpUrlBean with a numeric type and an id and then hands it to JumpRouter. JumpRouter switches on that type. Case 7 builds "/app/circle/detail" with circleID, and another case navigates with request code 99, but type 6 has no case. That is probably the type a plenary link resolves to, so the switch skips it and nothing starts. The cause is the missing branch, not the parsing.

I'll add case 6 to the same switch rather than special-casing plenary links in ArouterFilterActivity. JumpRouter is where every link type becomes an ARouter navigation, and keeping plenary links there means in-app banners and other callers get the same behaviour. The new case builds "/app/meeting" with congressId set to the id, type set to formtype, and the JumpUrlBean as "jumpurldata", matching how the neighbouring cases pass their extras. It uses navigation(activity, callback) because nothing needs a result back. I still need to check that BigActionActivity is the activity behind "/app/meeting" and that it reads the congress id under exactly the key congressId. If the key is wrong, the page would open for the wrong congress or an empty one.

The test repeats the setup that happens after the privacy agreement. AppInitializer's init provides Fresco for the cover, DatabaseManager is initialised because the link screen reads the saved channels, and initArouter makes the routes resolve. The test starts ArouterFilterActivity with a "linkUrl" extra for plenary 2 and takes the next started intent from it. It then builds BigActionActivity from that intent and waits until both "大会议程" and "大会 2 即将开幕" are shown. Together these pin down that the link carried the right congress id and that its modules and notice loaded.